The Play Store links this class opens are meant to carry the caller's UTM values, but they do not. The helper is called as a method on the URL string, which its current form does not allow. The values are also passed in the wrong order, so campaign and content land in each other's fields. Both the market link and the web fallback need the correct attribution.

Both call sites call buildUtmUrl on the URL string and pass source, utmMedium, utmCampaign, utmTerm, utmContent by position. But the helper is a plain top-level function whose first parameter is baseUrl, so that call does not resolve. Even with the receiver fixed, the parameter order after source is medium, content, keyword, campaign. Passed by position, utmCampaign lands in content and utmContent lands in campaign, which corrupts the referrer.

I am making buildUtmUrl an extension on String that parses this, not rewriting the call sites to pass baseUrl, because the receiver form reads better and matches how it is already used. Other callers of the old signature still need a look. At both call sites I switch to named arguments (content = utmContent, keyword = utmTerm, campaign = utmCampaign), so the order no longer matters. Timber.a in loadJSONFromAssets also has to become Timber.e. A test should decode the referrer parameter and check that each utm_ field holds its own value, for both the market link and the fallback link.